When kardex detail rows for El Salvador are copied into the history database, every row is saved with unit of measure 1 and warehouse 1. The real values are lost, so stock history per warehouse and unit is wrong. Each row should keep its own unit and warehouse.

In the Dashboard loop that builds inn_kardex, each detail object d_kardex becomes a VALUES tuple. The tuple takes its id and ingredient from d_kardex, but the third and fourth columns are the literals '1' and '1'. Judging by the position and the surrounding fields, those columns are probably the unit of measure and the warehouse (bodega). So any kardex movement that used another unit or another warehouse turns into unit 1, warehouse 1 once it reaches the history table via SQL_hist.Ejecucion. The fix is to read those two values from d_kardex, in the same way the id and ingredient are read, and stop hardcoding them.

The detail class needs getUnidad_medida_id and getBodegas_id. It also has to be filled from the source query. I still need to check that query and the mapping code and add those columns if they are missing; otherwise the getters return null or 0 and the string gets "null". The value is concatenated and quoted like the fields next to it, and I keep that style here. A test should insert a detail with a unit and warehouse other than 1, then check that the history row keeps both values.